Our HTTP logging interceptor and many other classes log through Timber with calls like `Timber.l`, `Timber.a`, `Timber.k` and `Timber.h`. These are not Timber's standard level methods, so the code is hard to read, probably breaks against the real library, and logs at unclear priorities. Every call should use the proper level method, so request and response logs reach planted trees as debug output.

Right now `LoggingInterceptor` builds two messages, one for the request and one for the response. When `isDebug` is set they include method, headers and body. Otherwise the request includes only method and URL, and the response only the status line, elapsed time and URL. Both messages go to `Timber.l`, which is not among Timber's public methods (v, d, i, w, e, wtf). It is unclear what priority, if any, it maps to. The same pattern appears across the app: `Timber.a` for debug-style dumps, `Timber.k` for info, `Timber.h` for errors in `GsonUtils`, and an unclear `b_2` import in one view model. I'll map each call to the level its content implies. Request and response traces in the interceptor become `Timber.d`, and the `isDebug` branching and format strings stay as they are.

One detail: these messages are already formatted and passed with no arguments. Timber only formats when arguments are given, so a stray `%` in a URL or body won't throw. I'm keeping it that way instead of passing format arguments to Timber. A test should plant a recording Tree and check that a request through the interceptor produces two debug-priority entries. It should also check that headers and body appear only when `isDebug` is true.